In the doctor-side patient article list (the screen that opens for a category such as "慢病护理"), pulling up to load more articles goes wrong when that request fails. Loading should recover so that a failed page can simply be fetched again. Today a retry after a failure probably asks for the following page, so a whole page of articles is silently skipped and the reader never sees it. The wanted outcome: after a refused load-more, the loading indicator goes away and the next pull asks for the same page that failed.

The list screen, PatientArticleListActivity, loads page 1 of /v1/teach/articles-list-doctor on start. Load-more is handled by the MaterialRefreshListener set on the activity_patientList_refreshLayout view, and the page number goes out as the "page" parameter. My guess is that the page counter moves forward before or regardless of the response. When the request is refused, the counter is left one past the page that never arrived, and the next pull skips it. The fix probably belongs in that activity's failure path: either roll the counter back there, or only move it forward once a page really arrives. I need to read the activity before choosing.

I will pin this down with a test rather than reason about it. Driving a real pull-up gesture under Robolectric is fragile. The layout does not seem to expose its listener, so I will read its private "listener" field by reflection and call onRefreshLoadMore directly. Backend first serves the paged fixture, and the test waits until the adapter holds 2 items. It then switches to the refused fixture and triggers load-more. The first request should ask for page "2".

Two edge cases matter. First, the failure path must dismiss the loading dialog, otherwise the user cannot retry, so the test waits on the latest ShadowDialog to stop showing. Second, any "loading in progress" guard must be cleared on failure so that the second call actually sends a request. The test therefore waits for two requests to be recorded since the refused fixture was served. I expect Backend.serve to reset that request log, but I need to confirm it. It then asserts that the last request asks for page "2" again.